The gallery test in GaleriasTest spins up a throwaway plain Activity on every assertion just to get a context for a parent layout before inflating the first page. The real screen under test already has a context. Every caller also has to cast the pager and pull out its adapter by hand. I want the gallery check to run against the screen's own pager and context, with less setup and less noise at each call.

Right now assertGallery takes a PagerAdapter, checks getCount against the expected page count, then calls instantiateItem on a new FrameLayout built from Robolectric.setupActivity(Activity.class). So each of the three calls in galleriesShowTheirImages sets up an unrelated Activity whose only job is to supply a context. The first page is never inflated against the screen that owns the gallery, which is the context that matters. The callers also repeat the same ((ViewPager) x.findViewById(R.id.viewPager)).getAdapter() cast-and-extract.

I'll have the helper take the ViewPager itself, read its adapter inside, and build the FrameLayout from pager.getContext(). findViewById's generic return type then infers ViewPager, so the casts at the three call sites go away. That is cleaner than keeping the adapter parameter and adding a separate context argument. The pager already carries both. The assertions stay the same: page count, then the drawable resource id of the first ImageView via getCreatedFromResId. The Activity import may no longer be needed in this file, so that still needs a look. In the same spirit, the rows helper in MuralTest calls getView a second time for each row whose name matches. It should inflate each row once and read both text views from it.